The energy pillar item collector has fallen out of step with the rest of the pillar-buttons code. It still builds list items with the old view-model type, labels the offline and empty rows with generic "unavailable" and "empty" strings, and uses the old analytics-reference form. The rest of the screen now works with list-item entries and resolves strings through the view model. This collector should match: its offline and empty rows should show the charge windows and departure times labels, so the list compiles and renders consistently.

Right now EnergyPillarItemsCollector2 collects into a FlowCollector of ListItemViewModel and builds its offline and empty rows as ListItemViewModel. Their text comes from viewModel.getStr with ResourceIds.IDS_UNAVAILABLE and IDS_EMPTY, and the offline row's action is the ChargeWindowsAnalyticsRef class. The screen composable and PhevEnergyPillarButtonsViewModel now expect List<ListItemEntry>, and sibling collectors such as PillarButtonsCollector resolve text with with(viewModel) { id.str }. So this collector no longer fits its caller. It should switch to ListItemEntry throughout and use the same string lookup style, taking the texts from StringResourceIds.chargeWindowsLabel and departureTimesLabel. The offline action becomes chargeWindowsAnalyticsRef(viewModel); I still need to confirm that callable exists with a matching signature.

The takeIf gating on screenFlags.offline and screenFlags.empty stays as it is. The encoded second arguments stay untouched. Whatever constructs this collector must now pass a collector typed to ListItemEntry, and that call site still needs a look. A test should feed ScreenFlags with offline and with empty set and check three things: only the matching entry appears, it carries the expected label text, and the offline entry has the charge-windows analytics action.